ReportSummaryDto's generated serializer opens its structures through a short-named `a(descriptor)` call on the decoder and encoder. That is not the standard kotlinx `Decoder`/`Encoder` entry point, so the type cannot be encoded or decoded through ordinary formats. It should work with any standard format and still produce the same output, including which default fields are omitted.

Right now `deserialize` gets a `qp0` from `decoder.a(descriptor2)`, and `serialize` gets an `rp0` from `encoder.a(descriptor2)`. The rest of each method relies on the helper methods of those types. A standard format's `beginStructure` hands back its own composite decoder or encoder, which has none of those helpers. A cast would compile but would probably throw at runtime for any format whose composite is a different class. So I will call `beginStructure` and wrap the result: a `qp0` around the composite decoder, and a `StreamingEncoder` around the composite encoder. I will also add the `StreamingEncoder` import. `StreamingEncoder` has to be assignable to `rp0` for this to compile, and that still needs a look.

The field logic stays as it is, including the documents check, which builds a new `SummaryDocumentsDto` and compares it by equality. The wrappers probably must forward `endStructure` and the encode-defaults query (`w`) to the wrapped composite, or omission behaviour could change. The sibling serializers need the same switch so they stay consistent. A test should round-trip a `ReportSummaryDto` through a standard format, once with default fields and once with non-default ones, and check which fields appear in the output.